When a test paper is downloaded from the test list and the download manager refuses to queue it, for example because there is no network, mobile data is not allowed, the battery is low, storage is full or missing, or the address is bad, the user is told nothing. The test is still recorded as one of "my" tests. The user should be told why the download failed. A refused test should not be recorded, so that it can be tried again.

Today the `onAddFinished` callback passed to `DownloadManager.enqueueAll` only logs `errorCode` and returns true. After the enqueue call, `LocalDataStore.saveMyCourseTest(entity)` and `saveMyTest(entity.getId(), test)` run unconditionally, before the callback result is known. So a refused download leaves the test marked as the user's own, with nothing queued. I will move both saves into the callback. They will run only when `errorCode` is 0 (queued) or 5 (already in the list), since in both cases the download really exists. Any other code skips the save, so the user can tap again. For every nonzero code I show a toast: 2 for no network, 12 for needing 3G/4G permission, 11 for low battery, 7 for full storage, 8 for an unusable card, 5 for "already added", and a fallback for a bad address.

I keep the per-code messages inline rather than adding a helper. Other download call sites probably use the same wording, but that still needs a look. Code 5 both saves and toasts, and that is deliberate. The tests should do three things. They should force a refusal, such as low storage through `ShadowStatFs`, and assert the toast text and that no record was stored. They should check that a normal enqueue stores the records and shows no toast. They should also check that enqueuing twice toasts "已加入下载列表...".